After a scan-code product exchange credits a member, tapping the finish button on the credit result screen should take the user to a follow-up screen. That screen should show the member's activity, and the item title should read "兑换". Today this hand-off is missing or wrong, so the member never sees the exchange they just made.

The test class already drives the flow through a `submit(code, phone)` helper that builds the intent for `QuickCreditResultNewActivity`. Its existing tests check that an empty or already-used code credits nothing. What is missing is what happens after a successful credit. Pressing `btn_finish` should start `QuickCreditResultNew2Activity` for the same member, and that activity should list an item whose `discount_event_item_title_tv` reads "兑换". The finish handler probably needs to pass the member and exchange details forward in the intent. The second activity then has to load and render them, which may happen asynchronously.

The test should pin down the whole chain. It runs `setup()` on the credited result activity, clicks finish, and takes the next started intent through the shadow. It builds the second activity from that exact intent, so no extras are faked. It then idles the main looper so posted or async work finishes, and asserts the title text. I'll use a known valid code and phone so the credit actually succeeds before the click.